The notification dispatch in SameInterestingActivity switches on bare integers 1, 2 and 3 for the teacher-invite message types. The teacher-confirm request in the view model likewise sends raw 2 and 3. These numbers are unreadable and easy to get out of step with the server protocol. Each case should say what it means, with no change in behaviour.

Right now the switch on bean.getType() uses literal case labels. Case 1 opens the teacher invite dialog with agree and refuse callbacks. Case 2 shows a single-button dialog saying the teacher agreed. Case 3 handles a refusal and can call publishActiveIgnoringTeacher. Only the Chinese comments and the dialog tags ("TYPE_ACTIVE_INVITE" and the others) hint at the meaning. I'll replace the labels with named constants on SameInterestNotificationBean, matching those tag names, so the type values live next to the field they describe. Case labels in a Java switch need compile-time constants, so these must be static final ints that keep the same values 1, 2 and 3.

The same problem shows up in SameInterestingViewModel. There, req.setType(isPass ? 2 : 3) depends on a comment that says 2 means pass and 3 means reject. I'll give TeacherConfirmActiveReq its own agree and refuse constants rather than reuse the notification ones, because they are separate protocol fields that only happen to overlap. A test should check that each constant keeps its old integer, so dispatch and the request payload stay unchanged.